The teacher's verification-message screen has no end-to-end coverage for the case where parents ask to bind a student in the teacher's class. Today nothing checks that such a request shows up under the parent's name with a hint naming the child, that approving it marks the row as passed and sends the audit with an approved status, or that ignoring another request marks that row as ignored. This is the main way a teacher gates which parents get linked to a child, so it needs a regression test.

The test class already drives the app through helpers it inherits from AppTest: account, call, teacherWithClass, open, tap, row, follow, waitFor and lastRequest. It already covers the school badge disappearing, but not how the teacher acts on a parent's bind request. I want one test that seeds real server state and then walks the UI from TeacherRootActivity, through the "消息通知" tab and the "验证消息" row, into VerifyMsgActivity.

To seed the data, each parent needs an account created with type 2 and a display name set through user/edit.json, so the row can be found by that name. Then the parent calls child/bindChild.json with the student's id, their own parentId and a parentType. I'll put this in a small static helper, because the test needs two parents, "吴妈妈" and "陌生人", asking to bind the same student. The student is the first entry in the class's students array returned by teacherWithClass.

The test should check that the mom's row hint reads "申请绑定吴小雨" and that tapping btn_agree turns its label into "已通过". It should also check that the last msg/auditJoinClass request sent status "1". Tapping btn_pass on the stranger's row should make that row's btn_agree read "已忽略". The list probably reloads after each action, so I look the row up again inside each waitFor instead of holding a stale view. I don't assert the status value sent when ignoring, because I'd need to check what it is first.